Once the main menu appears after the start animation, any menu the player opens next (for example the number menu reached by picking "New game") gets replaced by the main menu again on a later timer tick. The start animation should finish for good, so that opened menus stay open.

AnimationTask.run checks the menu state of its owner. At 600 it sets the state to 0 and repaints. At 0 it puts the main menu overlay on and calls cancel() on itself. Under MicroEmulator's timer that self-cancel does not hold for a periodic task: the timer puts the task back after run returns. So the task keeps ticking. Whenever the menu state is 0 again, it overwrites whatever overlay is showing with the main menu. Cancelling the timer the task runs on, owner.refreshTimer, stops it no matter how the task is requeued. I should check that refreshTimer is reachable from here and is used only for this animation, because cancelling it kills every task scheduled on it. I'll also update the run comment to explain why the timer is cancelled rather than the task.

The test pins this down. After the main menu is drawn, it sets menuState back to 0, picks the first item, and waits several seconds, well past the next tick. It then asserts that the overlay is still the canvas's numberMenu. With the old code that wait would probably see the main menu come back.